The chat screen is broken in several ways. Typing a message and pressing send does nothing visible: nothing reaches the database, the text box is not cleared, the chatbot never reacts, and an offline admin gets no push alert. Recorded or copied files land next to the app folder instead of inside it, with the folder name glued onto the file name. Processed images are not the ones uploaded. The FCM token is saved from the wrong setting, and the chatbot cache is almost never reused. Sending, file storage and uploads should all work as intended.

SendMessage is the core failure. It clears FB_Notifications, then calls child() on FB_Messages and FB_Notifications with a timestamp-plus-random key, but never sets a value, so nothing is written. The offline branch holds a bare A_ALERTS, which does nothing. The fix writes getShared("Right_Name") + ";1;" + the text to both children, empties R.id.chattxt, passes the text to Chat_Bot, and for an offline admin calls sendPushNotification with A_ALERTS, the sender name and the text. Another caller builds its own details and then calls SendMessage() with no arguments. It expects that content to be sent, but today the method could only read the text box. So I give SendMessage a message parameter that defaults to the chattxt text. That keeps the send button's SendMessage() call unchanged, and the details path can pass details.toString().

The other issues are smaller. App_Location is set to filesDir.toString() with no trailing separator, and the existing comment admits that appended names join the last folder name. Adding "/" at the point where it is stored fixes every place that appends to it, so I don't have to touch each concatenation. The FCM node is filled from "user_fcm_token". The key the token is stored under is probably "FCM_TOKEN", and I'll confirm that where it is written. The chatbot cache is checked against genDate("yyyyMMddHHmm"), a minute-level stamp that almost never matches. I'll compare against the hour instead, and I need to check that chatbot() stores CHAT_BOT_CACHE in the same yyyyMMddHH format. In the image flow, upload_file gets filePath, the source, even though the processed file is dest, so dest is the one to upload.

There are edge cases. The two child keys are generated separately, so the message and notification keys can differ; nothing here compares them. The default argument is read when the call happens, so a button press picks up the current text. The notification reference is still guarded by a null check before removeValue but forced with !! afterwards. I am not changing that here.

A test should pin these down. Sending from the text box writes "name;1;text" under both references, clears the box and reaches Chat_Bot. Sending details writes that content. A push goes out only when the status is not "Online" and does not contain "...". App_Location ends with "/". The JPEG upload receives the dest path.